The availability session holder is reached under several names across the code: getInstance in Java, forDirection in Kotlin, and clearSession for clearing. This makes the outbound/inbound flight selection access hard to follow. Callers should use one consistent accessor, so that reading a journey's selection looks the same everywhere.

This fragment reads the selected flight's order line for the outbound journey through AvailabilitySession.getInstance(false). For the return journey it calls getInstance(true), but only when the passenger counts say there is an inbound journey. The holder now exposes getSession(boolean) as its single accessor, along with initialise and clear. Each direction's FlightSegmentSelection is created lazily on first request. So the old getInstance name has to go from every caller, this fragment included. I rename the two calls here and keep the boolean arguments and the hasInboundJourney guard as they are. The inbound list stays empty when there is no return leg, because populateItems depends on that.

Other callers need the same treatment: the price quote and summary bar fragments, the message factories' transaction id headers, the Kotlin segment row that used forDirection, and the view model that used clearSession. I considered keeping getInstance as a deprecated alias, but that would preserve the inconsistency this rename is meant to remove. A test should check that getSession(false) and getSession(true) return distinct objects that persist across calls, and that clear causes fresh ones to be created.